The currency and language spinner adapters each copy the whole spinner adapter: counting, item lookup, inflating the spinner and dropdown rows, and setting the regular font. Only the row text differs. I want one shared adapter so that spinner behaviour and font stay consistent and are kept in one place.

SimpleSpinnerAdapter already does the shared work over an ArrayList<String>. It counts items, inflates a row, finds android.R.id.text1, applies the AMBLE_REGULAR font and sets the text. CurrencySelectAdapter and LanguageSelectAdapter each repeat that work for their own lists. CurrencySelectAdapter shows the symbol and the name, and LanguageSelectAdapter shows the localised name plus a flag drawable on the left. I will widen the stored list to ArrayList<?> and pull the text setting out into a protected show(TextView, Object) hook. By default the hook casts the item to String, so callers that pass strings see no change. Subclasses can then pass their typed lists to super and override only the hook. This keeps inflation and view recycling in one place.

One risk comes with view reuse. The language row sets a compound drawable and the default hook never clears it. That is probably fine because each adapter recycles only its own views. The casts in each hook depend on the list matching its adapter. Tests should check the visible labels and the selected spinner items, for example in the hired-players and options screens.